The account request code, and the screens that consume its events, compare and set error codes as bare integers. Examples are -9998 for a network failure, 1009 for an account that is already bound, 1002 for an invalid password and -19003 for an unknown camera serial. Nothing says what these numbers mean without a comment or memory. Producers and consumers are matched only by typing the same digits, so one typo silently breaks a flow. I want every one of these codes referenced by a meaningful name, with no change to the values or behaviour anyone sees.

Every network callback in AccountController has the same shape today. Check type, sign-in, bind sign-in, do-bind, send captcha, reset password, sign-up, check serial and the mainland info request all handle a plain error in onPlainError. Each one builds its event with the eventId, calls setErrorCode(-9998) and posts it on EventBus. The do-bind onApiError also compares error.errorCode against 1009 and 1002 and sets those same numbers on the AccountDoBindEvent. In the 1009 case it first pulls bindName, platform and avatar out of error.errorData. The serial check sets -19003 when the server does not know the camera serial.

These numbers are a contract. Activities such as AccountBindEmailActivity and AccountSignupActivity switch on the codes these events carry, with case labels like 1002, 1009 and -9998. They also pass -9998 on to InstaToast.setErrorCode. Both ends have to agree on the digits, and nothing enforces that. The fix is to give each code a single named definition and have producers and consumers refer to that name.

I am splitting them by ownership. The network error is not account-specific: the toast code and probably other modules use it too. So it goes in FrameworksAppConstants.ErrorCode as NETWORK_ERROR. The account codes go in AccountConstants.ErrorCode as ACCOUNT_BINDED, INVALID_PASSWORD and CHECK_SERIAL_FAIL. I considered putting the constants on each event class, or using an enum. Event constants would scatter one shared value such as NETWORK_ERROR across nine classes. An enum would not work as a label in the existing int switch statements, and it would change the int-based setErrorCode API. The constants therefore have to be compile-time static final ints, or the case labels in the activities will not compile.

The values must not move: NETWORK_ERROR is -9998, ACCOUNT_BINDED is 1009, INVALID_PASSWORD is 1002, CHECK_SERIAL_FAIL is -19003. The success value 0 in the serial check stays a literal. The final else branch of the do-bind onApiError, which probably forwards the server's own code, keeps doing whatever it does now. The 1009 branch must still extract bindName, platform and avatar before it posts. Only the comparisons and the setErrorCode arguments change, and I need the two imports for that.

The same cleanup has to reach the consumers, or the benefit is only half there. The activities switch on these codes, and they also use bare request codes and result codes. Examples are 1010 and 1008 in the bind-email flow, 1015 and 1012 in sign-up, and 1012 again as the request code for reset password. They also post event ids -107 and -121. Those get names in AccountConstants.RequestCode and ResultCode, AccountConstants.Constants and FrameworksAppConstants.Constants. The 1012 reuse deserves care: a request code and a result code happen to share a number. Naming them separately makes that visible without changing it. I still need to look through the rest of the project for other literal uses of these numbers.

A test should fix each constant to its literal value, so a later edit cannot quietly renumber the contract. It should also drive onPlainError for one or two requests and assert that the posted event carries NETWORK_ERROR. Finally, it should feed the do-bind onApiError a 1009 error with errorData and check that ACCOUNT_BINDED is set and the bind name, platform and avatar are carried through.